The property on SocialServicesActivity that holds the current ErrorDialog2 is called dialogHelper. That name suggests a utility rather than the error dialog it actually stores, so readers of the callbacks misread it. Rename it so the name says what it holds, and keep the behaviour unchanged.

SocialServicesActivity declares a nullable ErrorDialog2 property named dialogHelper. On an error response, SocialServicesTransferCallback assigns a new ErrorDialog2 to it, shows it and sets an ErrorDialogDismissHandler that receives the full response. SocialServicesCallback does the same with a DialogDismissHandler. The name "helper" hides that this is the live dialog instance the callbacks create and display. I will rename it to errorDialog, which matches its type and its role.

This is a plain rename, so every reference has to move together or the build breaks. That covers the declaration in the activity and the assignment, show and setOnDismissListener uses in both callbacks. Other files that touch the property probably need the same rename, and I still need to search the project for dialogHelper. The dialog text, the `!!` uses and the dismiss handlers stay exactly as they are. No new test is needed; the existing build and any error-dialog flow tests should pass unchanged.